In the all-videos folder screen, the search filter and the click handler that opens the filtered result use throwaway local names like `fIndex`, `temp` and `d`. These make the search-result path hard to follow when someone debugs which index is passed to the next screen. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

Right now `filter` walks `allVideos` with a loop variable `d`. It collects every item whose lowercased `imagePath` contains the lowercased search text into a list called `temp`. It sets the all-video-folder filter flag through `Utils.setIsAllVideoFolderFilter(true)`, stores the list in `filterFolderVideosList` and hands it to `mAdapterVideos.filterList`. On click, when the filter is active and that list is non-empty, the code looks up the clicked item's index with `indexOf(mCurrentItem)`. It keeps that index in `fIndex` and sends it as "videoPosition" along with "folderName" and `videoFilter = true`. Nothing here is broken. The names just hide meaning: `fIndex` doesn't say it's a position in the filtered list, and `temp` looks disposable even though it becomes the field the click path relies on.

I'll rename to `filterPosition`, `filterList` and `item`. The bundle keys, the filter flag call and the match logic don't change. A deeper restructure, such as passing the item rather than an index, would change what the next screen receives, so it's out of scope. Since these are locals only, no other code needs edits. A test should still confirm that filtering produces the same list as before. It should also confirm that clicking a filtered item sends its index in `filterFolderVideosList`, which is -1 if the item is absent.